The auto-task test currently covers only the earlier quest stages and stage 14. Stage 12 step 1 and stage 16 step 1 have no coverage. Stage 12 step 1 obtains the worn weapon again from the item tables at the same NPC. Stage 16 step 1 hunts on map 63. Both should be exercised so that regressions in those steps are caught.

The test in AutoTaskTest already drives Ann through several stages. It sets quest state with server commands and then waits on observable client state. It checks the NPC answer for stage 6, and it checks that stage 14 reads the skill book and ends up on map 29 with no kind-41 units left. Stage 12 step 1 is never exercised, and neither is anything after stage 14.

For stage 12, I'll give Ann item 0 and set the quest to 12 1 3. Then I'll wait until equipment cell 1 holds an item whose requiredLevel is 2. That shows the weapon came from the item tables, not just that some item is in the cell. It has to run before the level-15 jump so Ann is still low level. It gets a 30000 ms wait because it involves walking to the NPC and trading.

For stage 16, I'll set quest 16 1 3 after the stage-14 wait and then wait for mapId 63 with a 20000 ms timeout. I don't yet know whether a map change is enough proof. Checking the hunt itself would be stronger, but for now the test should at least pin down that the right map is chosen.